The guest name row's binding code calls TextViewBindingAdapter with an unclear method name, `a`, when it sets the guest's name on the text view. The name should be set through the adapter's clearly named text-setting method. That keeps the binding readable and matched to the adapter's real API.

The binding's execute step checks the dirty flags against 0xcL. When that mask matches, it attaches the toggle-select click listener to guestNameText. It then passes the computed name string, first name plus last name, to TextViewBindingAdapter.a. The meaning of that name is unclear from the call site. The adapter's job here is to set text on a TextView, so the call should say that, with setText. The arguments stay exactly the same: the same view and the same combined-name expression.

I am changing only the method name and nothing else. The dirty-flag masks, the click listener and the color branch under 0xeL all stay as they are. I still need to confirm that TextViewBindingAdapter really exposes setText(TextView, CharSequence). I also need to check whether any other generated bindings in the project call `a`, since they would need the same rename to keep compiling. A test should check that binding a guest shows the expected name text on the row.